ImageEventSender in the voice PK fragment still imports event classes from the old `events` package, and it computes mic locations through a separate calculation wrapper. It should use the shared live event types so the gift display event reaches its subscribers again. The calculation should go through the fragment itself.

Today ImageEventSender imports GiftEvent and ImageEvent from an `events` package. It runs MicLocalCalcCoroutine(fragment, event).call(this) on Dispatchers.IO, then calls sendEvent with a GiftEvent that carries the result. Other handlers across the live module are moving to app.live.event. This sender probably has to move with them, or the event it sends will not match what receivers listen for. I will alias ShowLuckyGiftEvent as GiftEvent and LiveEvents.CalcMicLocationEvent as ImageEvent. That keeps the body's names as they are and avoids touching every use.

For the calculation I will call fragment.coro_micLocalCalc(event) inside the same withContext(Dispatchers.IO) block. The name coro_micLocalCalc is odd, and I still need to check that VoicePkFragment really exposes it with this signature and return type. The GiftEvent constructor arguments must also match ShowLuckyGiftEvent's fields, which the sibling handler builds from img and the location list. A test should check that the event is sent only after the IO work finishes, and that it carries the image and the computed result.